The rating-prompt controller still reads and writes its saved counters through an older preferences holder, apart from the single settings store the app now sets up at startup. Rating state should live in that one store so the counters persist across launches.

Right now onAppStart asks AppPreferences.getRatingData for a path. A null path gives a fresh RatingUsController$PopupControlStruct, and a failed deserialize also falls back to fresh counters. On save, the struct goes through FileDeleter.serialize, the path is written back through AppPreferences.setRatingData, and controlStruct is then nulled. The app's settings now sit in one SharedPreferences file behind ApplicationPreference, which exposes the same getRatingData and setRatingData pair. So I only point both calls at it and keep the logic as is. Keeping a second holder would split the state across two stores.

Ordering matters. PlusApplication.onCreate runs ApplicationPreference.init before RatingUsController.onAppStart, so the store is ready when first read. serialize can return null, which stores a null path and leads to fresh counters next launch; that is acceptable. Any other callers of AppPreferences probably need the same move and still need a look. A test should cover a save then onAppStart round trip, fresh counters when nothing is stored, and shouldShowPopup staying false after saving.